Concurrent callers of setMetaData on a messaging object can put into the same per-namespace inner HashMap at the same time, since only creation of that map is guarded. Unsynchronized HashMap writes can corrupt the map or drop metadata. Metadata writes should be fully thread-safe.

Right now setMetaData rejects null arguments and treats namespaces case-insensitively. It looks up the inner map in metaDataMap. If the inner map is missing, it does a double-checked creation inside synchronized(this), so only one inner map is installed per namespace. After that, the put into the inner HashMap runs with no lock. Two threads writing keys into one namespace can therefore race on a plain HashMap, and so can one writer and a first-time creator. The simplest fix is to make setMetaData itself synchronized on this. It already uses that monitor, so the inner synchronized block just becomes a reentrant no-op. I'll leave it in place and reword its comment so it says the method-level lock covers both creating the map and putting into it.

The getters still need a look. They may read these maps without the lock and would need the same monitor to see consistent data. Clone and serialization of the maps probably deserve the same check. A test should run many threads calling setMetaData on a shared namespace with distinct keys. Afterwards every key should be present with its value, and mixed-case namespace names should still merge into one map.